Our compiled GraphQL selections build list-typed fields through project helper wrappers, so you can't tell the real list shape and nullability from the definition. requestedDocuments, and similar list fields elsewhere, should state their Apollo compiled type directly, with the same nullable list behaviour as today.

Right now requestedDocumentsSelections builds the requestedDocuments field with Helpers.listType(DocumentEntryType.type). To see what type actually reaches Apollo, you have to look inside Helpers. The same kind of indirection shows up in the account, payment options, nearby agents and bill type selections. I'll build the type directly as Apollo's list wrapper around DocumentEntryType.type and add the import next to CompiledNotNullType. I'm not adding a new local helper, because that would just keep the indirection. The field is still not wrapped in CompiledNotNullType, so the list itself stays nullable, as the doc comment says. Its entries are not marked non-null either. The id field and documentEntrySelections stay the same.

One thing to check is that Helpers.listType really produces a plain nullable list and doesn't add a non-null wrapper. If it does add one, this would quietly change nullability. Other callers of Helpers.listType across the project probably need the same treatment. A test should assert that requestedDocuments resolves to a nullable list of DocumentEntryType with documentEntrySelections attached.